The screens refer to the footer's views and colour setter by names that the footer binding does not provide: the brand logo web view, the white-label web view, and the left and right logo images. Those screens should build and run with the footer's views and colours, with no change to the layout itself.

The footer binding class holds brandWebView, secondaryWebView, logoLeft and logoRight. It also has an abstract setColors(AppColors). The screens that use the footer ask for it under other names: getWebViewBrandLogo, getWebViewBrandLogoWhiteLable (the callers spell it that way), getBrandLogoWhiteLabel, getIvLogo, and a setAppColors call. Renaming the fields would ripple into the generated implementation and the layout ids. Rewriting every caller would touch many screens. Instead I will add thin accessors in the abstract class that return the existing fields. setAppColors will pass straight to setColors, so the dirty-flag and rebind logic in the implementation stays the one code path.

Whether the white-label web view is really secondaryWebView, and which logo sits on the right, is my mapping. I should check it against the layout. The header and upload bindings get the same kind of aliases. A test should inflate the footer and assert that each accessor returns the expected field. It should also assert that setAppColors leaves the same state as setColors.